Booking a live class, and checking whether one is already booked, always sends live id "100" to the server, whatever class the user opened. Users therefore book, or see the booking status of, the wrong class. Both requests should carry the id of the class actually shown.

In CursorBookingFragment, the booking request to /smtweb/live/orderLive and the status check to /smtweb/live/hasOrderedLive already pass the real liveNo and userId. The liveId parameter, though, is the literal "100" in both. That value is probably left over from early testing. Its effect is that every class maps to a single server record, so booking one class and then opening another shows the wrong ordered state.

MainActivity.openCursor will hand both "liveId" and "liveNo" to the fragment in its arguments. I will send the fragment's liveId field in both requests, right next to liveNo. I still need to confirm that liveId is read from the arguments the same way liveNo is. A null liveId would go out as an empty or missing parameter, so that read has to be correct. A test should book two different classes and check that each request carries its own liveId, and that each class's booked state is reported separately.